In the click-in list screen, once the search popup has been opened, results from ordinary pull-to-refresh and load-more on the main list go to the popup instead of the list. The main list stops updating while the popup is alive. Results should reach whoever asked for them: search requests should fill the popup, and list refreshes should fill the main list.

Right now getClickInDataSuccess sends a result to mSearchPopWindow.onGetDataSuccess whenever mSearchPopWindow is non-null, and only falls through to onGetDataSuccess otherwise. All four entry points, onSearchRefresh, onSearchLoadMore, userRefresh and onLoadMore, call the same presenter.getClickInData with pager_type and activity_id. The only difference is the offset: searchNextIndex for the popup, mNextOffset for the list. So the success callback cannot tell who asked. Because the popup reference probably stays set once it has been created, every later list refresh is delivered to the popup. The decision is made on whether the popup exists, not on where the request came from.

The smallest fix is to record the origin at request time. I'll set a boolean in each of the four methods and check it, together with the null check, before routing the result. Adding a separate presenter method or callback would be cleaner, but it touches the presenter contract. One flag has a known weakness: if a search request and a list request overlap, the last one to start decides where both results go. I accept that for now. The error and failure callbacks probably need the same routing, so I need to look at them. A test should check that a userRefresh after the popup opens updates the main list, and that a search refresh still fills the popup.